The audio device change callback passes a bare 2 to getDevices, with a comment explaining that 2 means output devices. A reader has to know or trust that mapping, and the comment can drift from the code. The calls should name the SDK's own meaning so the intent reads at a glance. This is part of a wider cleanup of magic Android constants across the audio and UI code. Routing behaviour must not change.

In AudioDeviceChangeCallback, three calls ask manager.audioManager.getDevices(2). The first collects all outputs and then narrows them to the ones in addedDevicesList. The other two appear on the removal path: one feeds owner.routeToOutput when useLegacyRouting is set, and the other feeds owner.routeToDevices with every current output. The literal 2 means "outputs" only because a comment says so. I want to use AudioManager.GET_DEVICES_OUTPUTS, which has the value 2, so the compiled behaviour stays identical. That means importing android.media.AudioManager next to the AudioDeviceCallback and AudioDeviceInfo imports. With the constant in place, the part of the comment that explains what 2 stands for is redundant. I keep only the sentence about why the list is narrowed, and I leave the re-routing comment alone. I could have added a local named constant instead, but the SDK constant already exists and matches what the related audio classes are switching to.

Nothing here changes control flow, so the same device sets reach routeToOutput and routeToDevices. A test should still check that an add event routes only among the newly added outputs. It should also check that, on removal, legacy routing goes through routeToOutput and the other path goes through routeToDevices over all current outputs.